The favourite and history screens refer to the list adapter through an unclear wrapper type, W0.RecyclerViewAdapter, instead of the standard RecyclerView adapter. The dismiss listener that clears selections should use the standard adapter type, so the code reads plainly and stays consistent with the adapters across the package.

SelectionDismissListener has two branches, one for FavouriteFragment and one for HistoryFragment. Each branch clears the static selectedItems set, and the history branch also resets selectAllChecked. Each then reads fragment.adapter into a local of type W0.RecyclerViewAdapter, null-checks it, and calls notifyDataSetChanged so the rows rebind in the nothing-selected icon state. The sibling classes, ItemAdapter, ItemLongClickListener and ItemClickListener, are moving to androidx.recyclerview.widget.RecyclerView.Adapter. The fragments' adapter field probably changes type to match, and if it does, this listener stops compiling unless it moves too.

The fix is small. I switch the import to RecyclerView.Adapter and retype both locals. I keep the null checks and the clear-before-notify order, because the order decides how the rows rebind. I could drop the locals and call through fragment.adapter directly, but keeping them avoids reading the field twice and matches ItemClickListener. I still need to confirm that both fragments declare adapter with the androidx type. A test should pin down that dismissing the dialog leaves selectedItems empty and triggers exactly one notifyDataSetChanged on a non-null adapter.